The startup view model builds its profile-details and GPS-tracking LiveData by calling unclear static helpers (`m1_2.s` and `m1_2.m`) on an oddly named import. This hides what the code does and makes it fragile. It should use the standard, readable lifecycle transformation API, with no change in behaviour.

Right now `profileDetailsFlow` passes `profileFlow` through `m1_2.s` with a lambda that returns `eventRepository.observeCheckedInParticipant(authentication)`, and then applies `distinctUntilChanged()`. The lambda returns a LiveData, so this helper is probably a switchMap. `gpsTrackingFlow` passes `observeActiveSession()` through `m1_2.m` with a lambda that gives a boolean, `session != null`, so that helper is probably a plain map. Neither name tells a reader this, and the module is already using the androidx `distinctUntilChanged` extension right beside them.

I'll replace the helpers with the androidx lifecycle Kotlin extensions `switchMap` and `map`, and swap the `m1_2` import for those two. I keep the existing `distinctUntilChanged()` on the profile stream. It still needs a check that the lifecycle-livedata-ktx version in use provides these extensions. A test should pin down two things. First, that the GPS flag follows whether an active session exists. Second, that a new authentication value re-subscribes to the matching participant.